When a user leaves the all-files-access screen or the app settings page and comes back, the lazy fragment does not react, even if they granted storage access there. They stay stuck until they reopen it. The fragment should recheck access on return and then load its data or show the permission error. Lazy-load state should also reset when the view is destroyed, so that a recreated view loads again.

The fragment sends the user to either the all-files-access screen or the settings page using REQUEST_CODE. Its comment says the result is checked in onRequestPermissionsResult. That callback only fires for runtime permission dialogs, though. Screens launched with startActivityForResult report back through onActivityResult, which this class does not override, so the return from those screens is silently ignored. I'll add an onActivityResult override that matches REQUEST_CODE. On Build.VERSION_CODES.R and above it checks Environment.isExternalStorageManager(). Below that it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the same way the existing permission result path does. It then calls showDate() or showPermissionError(). I'll also correct the REQUEST_CODE comment. I still need to confirm that every launch of these screens goes through the fragment's own startActivityForResult and not the activity's; otherwise the fragment never receives the result.

Separately, onDestroyView unbinds ButterKnife and EventBus but leaves isViewCreated and isVisibleStateUP as they were. When the fragment's view is recreated, for example in a ViewPager, the lazy-load logic probably thinks it is already visible and skips loading. Resetting both flags to false fixes that. A test should cover returning from settings both with and without access granted, and destroying then recreating the view to check that data reloads.